When the home call-to-action button is disabled, its colors come out backwards. The text takes the disabled button background color and the button body takes the disabled text color. A disabled button should have the disabled background color and readable disabled text, as the design intends.

HomeCta builds its default ButtonColors through ButtonDefaults.buttonColors from SnkrsTheme.designProvider. The enabled slots match their names: containerColor is getButtonBackgroundPrimaryColor and contentColor is getTextPrimaryColor. The disabled slots are crossed. disabledContentColor reads getButtonBackgroundPrimaryDisabledColor and disabledContainerColor reads getTextDisabledColor, so a disabled button paints its body with a text color and its label with a background color. That probably gives poor contrast or an odd look. The fix is to swap those two providers so each slot uses the color its name describes, matching how the enabled pair is wired.

Only the default parameter changes. Callers that pass their own colors are unaffected, and the border default stays null. Other buttons that use the same provider pair may have the same mix-up and still need a look. A screenshot or UI test of HomeCta with enabled = false should check that the container shows the disabled background color and the label shows the disabled text color.